When an upload attempt in the retry path takes longer than the interval between timer ticks, the next tick starts another attempt while the first is still running. The same report can then be sent twice at once, and attempts pile up against a slow server. Each retry should start only after the previous attempt has finished, and there should still be at most two attempts in total.

Right now doUploadRetry runs a Timer that ticks every 2000 ms. While retryCount is below 2, each tick increments the count and hands one attempt to ExecutorUtil, so the network work stays off the timer thread. The first tick after the count reaches 2 cancels the timer, and a successful attempt cancels it sooner. The tick never checks whether the earlier attempt has returned. A slow attempt is therefore overlapped by the next one. The executor hand-off is what causes this: the timer cannot tell that work is still in progress.

I want to keep the non-blocking design and not run the attempt on the timer thread, and I don't want to restructure this into rescheduling from the completion callback. So I'll add an AtomicBoolean inFlight. A tick uses compareAndSet to claim it and returns early if that fails, and the claim happens before retryCount is incremented, so a skipped tick does not use up a retry. The runnable clears the flag when it finishes. The flag has to be atomic because it is read on the timer thread and written on an executor thread. One edge case needs a look: if something thrown escapes the runnable before the flag is cleared, later ticks stay blocked, and if that was the first attempt the count check never cancels the timer. The comment on the method also needs rewriting. A test should stall one attempt past a tick, then check that no second attempt starts meanwhile and that the total never goes above two.